Looking up translated UI text is split across two classes. Some code asks Messages for strings, which is also the class that shows error dialogs. Other code, such as the table export path, asks Localization. Duration's display text, dialog titles, toolbar labels and menu entries all depend on which one a caller picks.

I want one place that every caller uses for translated strings and the shared skipChecks flag, kept apart from the code that shows messages. The displayed text should not change.

Today Duration gets its unit suffixes and its empty-duration fallback text through Messages.getString. It also reads Messages.skipChecks in its constructor and in toString. WaitDialog, HistoryToolbar, TimeScale3, ValueSelectionDialog, DataTablePanel and the small actions do the same. TableView instead uses Localization.getString for its export error texts, yet still reports through Messages.showError. So "where do strings come from" and "how do we show a message" are tangled across classes.

I will route every string lookup and every skipChecks read through a single Translator class. Messages.showError stays where it is for showing dialogs. In Duration this is a pure substitution: the same strings indexes and the same control flow. I'm deliberately not changing the switch or the null handling in this pass, so the rename cannot change behaviour. Translator has to expose getString and skipChecks with the same semantics the old callers relied on. Every caller of Messages.getString, Messages.skipChecks and Localization.getString across the project must move together, or the build breaks. Whether Localization can then be removed still needs a look, and the WaitDialog javadoc reference moves to Translator.skipChecks along with the code. A test should check that getDisplayText and toString return the same strings for each unit, and for a zero amount, as they did before.